The mode grid used by the lamp screens always lays its items out in two columns. Some screens need a different number of columns per row. The grid should let each caller choose its column count, and existing screens should keep the two-column layout unchanged.

Right now NewModeListComponent builds a LazyVerticalGrid with GridCells.Fixed(2) hard-coded. Every caller gets two columns no matter how many modes it shows or how much width it has. The spacing is 16.dp in both directions and the content padding is 16.dp vertical and 32.dp horizontal; those stay as they are. The column count is one thing callers cannot control. I'll add an Int parameter that defaults to 2 and pass it to GridCells.Fixed. Because of the default, existing calls compile and render the same. I'm not switching to GridCells.Adaptive: the screens want an exact count, not one that depends on width.

I'll put the new parameter before sendCmd. That keeps a trailing lambda working for sendCmd. It does break any positional call that passes sendCmd as a plain argument, so I still need to check the callers. GlxOc22InternalSceneFragment is being changed to pass modeList and sendCmd by name, so its call stays valid. A count of 0 or less should be rejected; I'll confirm that GridCells.Fixed already does this. A test should check the default of two columns and that a custom count changes the row width.